When a request's dispatch parameter is the exact name of a method on the action, it should run that method directly. Today the value is first looked up as a button or link label, and the method name is only tried when that lookup fails. This order makes the common case depend on the label lookup and its error path, and it is surprising. The method name should be checked first, with label lookup as the fallback.

Right now getMethodName in SecurityAction returns early for some values, then calls super.getMethodName from LookupDispatchAction, which resolves the value as a label through the message resources and getKeyMethodMap. Only if that throws ServletException does it try getMethod(value). If that also fails, it rethrows the original label error. So a plain method name always goes through a failed label lookup first. If some label's text happens to equal a method name, the label mapping wins.

I'll reverse the order. First I call getMethod(value), and if it resolves I return the value. Only on NoSuchMethodException do I fall back to super.getMethodName. Any ServletException from the label lookup then propagates naturally, so the nested try and the ServletException import go away. I'll also update the class comment to describe the new order. One edge case is a value that is both a label and a method name: it now dispatches to the method of that name. Tests should cover a method-name value, a label value that maps through the key map, and an unknown value that still produces the label-lookup error.